Some of the ship entity code is hard to read. The version setter's parameter is called `nw`. The passenger-positioning code computes its sideways and forward offsets into locals named `bzx` and `bzz`. The passenger list in the tick method is a raw `List` whose elements are cast back to `Entity` one by one. The bolt entity has similar unclear names. I want these spots to say what they hold, so the ship and bolt code is easier to follow and review. Gameplay must not change.

The ship entity works, but several names hide what they mean. `setVersion` takes a byte called `nw` and stores it in `shipVersion`. The rider-positioning method computes two offsets from the ship's yaw. One is the negated sine and the other the cosine of the yaw in radians, each times 3.5. They are stored as `bzx` and `bzz` and added to the ship's X and Z to place the passenger 3.5 blocks ahead, as the comment says. In the tick method, the passenger list is held as a raw `List`, and each element is cast to `Entity` before use. I plan to rename the parameter to `version` and the offsets to `offsetX` and `offsetZ`. I will also type the list as `List<Entity>` so the cast goes away. The passenger accessor probably already returns a list of entities, so the typed assignment should compile without any conversion, but I will confirm that.

I am keeping this to renames and a generic type. Rewriting the positioning math or the dismount loop would go beyond a readability pass and could change behaviour. The bolt entity needs the same treatment. The last argument of `setAim`, named `something`, becomes `inaccuracy`. The raytrace result becomes `hit`. The loop variable `entitylist`, which is easily confused with `entityList`, becomes `entity`. The flag `entityIsMobTarget` becomes `ignoredEntityNearby`, because the flag tracks the ignored entity, not a mob target.

Nothing should behave differently. A test should pin down that a passenger still ends up 3.5 blocks ahead of the ship centre along its yaw, at the same height as before. It should also check that the version setter still stores the byte it is given, and that bolt aiming and collision are unchanged.